The test classes label their javadocs and section comments with "job" numbers. PhotosTest, for example, says "Jobs 23 to 29, 36 and the photo side of 22 and 33", and its sections read "job 23: browse", "job 24: view" and so on. Those numbers point to a numbered work list that a reader of the tests has no way to look up, so they explain nothing and will drift as the list changes. The comments should say in plain words what each class and section covers, with no reference to the numbering. This keeps the tests readable on their own.

PhotosTest's class javadoc names its scope only by job numbers: "Jobs 23 to 29, 36 and the photo side of 22 and 33". Each section divider inside it has the same form, such as "// ---- job 23: browse", "// ---- job 25: edit" or "// ---- job 36: the image cache". The topic words after the colon are the part a reader needs. The numbers tie the file to an outside list that nothing in the code explains, and they make the header useless to someone who only wants to know what the class tests.

In PhotosTest I rewrite the javadoc to list the areas in words. The sections run browse, view, edit, copy, delete, e-mail, NFC, share and share-in, and the image cache comes last, so the javadoc becomes "Photos: browse, view, edit, copy, delete, e-mail, NFC, share, share-in and the image cache." Each divider keeps its "// ---- " prefix and its topic and drops only the "job N: " part, giving "// ---- browse", "// ---- share-in", "// ---- the image cache" and so on. I keep the dividers instead of deleting them because they still group the tests usefully in a long file. The old "photo side of 22 and 33" wording hinted that share and share-in are split with the documents tests, but the new javadoc still lists share and share-in, so that scope is not lost.

The same numbering runs through the sibling test classes, and leaving it there would be inconsistent. DocumentsTest, SessionTest, AccountsTest, SearchTest and StartTest each get their "Jobs ..." or "Job 1:" prefix stripped from the javadoc, and the descriptive remainder stays. In AccountsTest and SearchTest the section markers are bare "// Job 9" or "// Job 31" with no topic, so I delete them outright; keeping them as empty dividers would add nothing. SearchTest has two "// Job 31" markers, and both go. I should also search the rest of the test tree for any remaining "job" references so none are left behind.

Everything here is a comment. No test names, annotations, imports or logic change, so the behaviour is untouched.

No new test is needed. The only check is that the suite compiles and runs the same set of tests as before, which confirms that no annotation or method was caught up in the comment edits.